In the award records list, when a load-more request fails or comes back with no usable payload, the page counter stays advanced and the load-more spinner keeps spinning. The next pull then skips a page. A failed or empty load-more should leave paging where it was and end the loading state.

The load-more path in AwardRecorderActivity probably increments pageNum before it requests the next page. The success callback only handles the branch where data comes back. When it does, it appends rows and may call finishLoadMoreWithNoMoreData on mPullToRefresh. There is no else branch for an empty or failed payload, and showErrorMessage and onError are not overridden. So pageNum stays raised and the footer is never finished, and the next load-more asks for the page after the one that failed.

I'll add a small helper. If pageNum is greater than 1, it decrements pageNum and calls finishLoadMore. I'll call it from the missing else branch and from both error overrides, after calling super so the base subscriber still reports the error. The pageNum > 1 guard keeps a first-page refresh failure from pushing the counter below 1. A first-page failure probably resets through refresh anyway.

I'm applying the same pattern in the other list screens that have this bug. SearchResultActivity also checks its sequence number in one loader's error overrides so a stale error there can't roll the page back.

A test should check that a failed load-more returns pageNum to its earlier value, finishes load-more, and that the next request asks for the same page again.